Several names in the main activity say nothing about what they hold or do, which makes the notice and notification flows hard to follow. Examples are a list called notice2 that queues notices for one-at-a-time dialogs, a method showNotice2, a parameter jsonStr2, a local mNoticess, and a method whose name contains a stray digit (displayNotificationWithImag1e). Please rename these and a couple of throwaway locals (layoutParams2, intent1) so each name states its purpose. Behaviour must stay exactly the same. This is only about readability for whoever maintains the home notice and notification code next.

The home notice flow in this activity works like this. showHomeNoticeDialog takes a JSON string and parses it into a list of NoticeBean. Notices of type "0" go into a local list that is shown together in one dialog. Every other notice goes into the field notice2. After the first dialog closes, or straight away if there are no type "0" notices, showNotice2 runs. It shows the head of notice2 in a MoreNoticesDialogFragment. When that dialog's callback fires, it removes the head and recurses, so the notices appear one by one. The existing comment says the permission request runs once the queue is empty.

The logic is fine; the problem is the names. "notice2" only tells a reader that it is the second something. "showNotice2" repeats that. "jsonStr2" and "mNoticess" carry a stray digit and a doubled letter, and the m prefix on mNoticess wrongly suggests a field when it is a local. Further down, displayNotificationWithImag1e has a typo with a digit inside it. The existing comment says that method shows the notification whether or not the side icon loads, so the icon is its distinguishing feature.

My plan is to rename each of these in place:
- notice2 becomes pendingNotices, since it is a queue still waiting to be shown.
- showNotice2 becomes showNextPendingNotice, which matches what one call does.
- jsonStr2 becomes noticesJson, and mNoticess becomes allNotices.
- displayNotificationWithImag1e becomes showNotificationWithSideIcon.
- In passing, layoutParams2 in the tab-building loop becomes tabParams, and intent1 in the country filter launch becomes countryIntent.

I considered going further, for example turning the recursive dialog chain into a loop, or making pendingNotices a Deque. I decided against it. That would change behaviour in a flow driven by fragment callbacks, and the request is readability only. Renames keep the review trivial. The code comment that names the queue needs updating as well, or it would point at a name that no longer exists.

Everything I am renaming is private or local: the field is private, both methods are private, and the rest are parameters or locals. So within this class the rename is complete once every reference is updated. That includes the two call sites of the notification method in the SDK 33 permission branch, the two calls to showNotice2 in showHomeNoticeDialog, and the recursive call inside the dialog callback. showHomeNoticeDialog itself keeps its public name, and only its parameter name changes, so callers are unaffected. I should still search the project for any reflective or string-based reference to these names. That is unlikely for private members, but it costs little to check.

Since behaviour is meant to be identical, a test should pin down the existing sequence:
- A JSON list with mixed types shows the type "0" notices in one dialog first, then each other notice on its own, in their original order.
- The queue is cleared at the start of each call.
- An empty or null parse goes straight to the notification permission check.
- The notification path is still taken both on SDK 33 and above with permission granted, and below SDK 33.

If these held before, they should hold unchanged after the rename.